The list-editable view doesn't build. Its view-binding fields carry no view ids, so nothing gets wired to the layout. Its save override no longer matches the hook that the EditableView base class declares. The view needs to bind its label, container, add button and "none" text, and to write edits back to the character again.

Right now ListEditableView marks labelTextView, containerLayout, addButton and noneTextView with a bare @BindView. The binder needs an id to look up each child, so these fields stay unresolved. The fix is to name each one explicitly: R.id.labelTextView, R.id.containerLayout, R.id.addButton and R.id.noneTextView. I should check that these ids exist in the layout the view inflates. The override that writes the value back is called saveValue. The sibling editable views are all moving to onValueChanged, so the base class probably declares that name now, and an override that doesn't match it won't compile.

I'm keeping the body as it is. It ignores the passed value and stores getEditableValue() through property.setValue. This matches EditableTextView and the switch views, which also persist the view's current state rather than the argument. Renaming to fit the base class is better than adding another abstract method alongside it. A test should check that editing list items and then triggering the change hook writes the joined list to the character's property, and that the view inflates with all four children bound.